The put-away split screen reports the operator inconsistently. Its three requests (choosing a shelf slot number, confirming the detail allocation, and scanning a pallet) fill both dzycode and czyid from the stored dzycode. Other presenters, such as the external-review ones, send the logged-in user's id in those fields. The backend should see the same operator identity from every screen, so these requests need to send the current user's id as dzycode and czyid. dzyid and every other field should stay as they are.

In SplitPresenter, all three request bodies are JSON strings built by concatenation. They mark the operator with three fields. dzyid comes from new UserPrefs().getDzyid(). Both dzycode and czyid come from new UserPrefs().getDzycode(). The ExternalReviewPresenter requests already take dzycode and czy from getUserId(). So the same person is probably sent under different identifiers depending on the screen, and the server may record operations against the wrong or a mismatched operator code.

The cause is simply the choice of getter. This presenter reads the prefs value called dzycode where the rest of the app is moving to the user id. My fix is to read getUserId() for dzycode and czyid in all three bodies and leave dzyid on getDzyid().

I could change what getDzycode() returns instead, but other callers probably rely on that value for other purposes, and that would change them silently. I could also pull the shared identity fragment into one helper. That would remove the repeated new UserPrefs() calls, but it would change how every body is assembled, and the neighbouring presenters are being fixed by swapping the getter in place. Doing the same here keeps the request strings easy to compare across files. The comment saying the operator field is czyid in every request in this presenter stays accurate.

The same correction has to land everywhere the operator is sent. ShelvingPresenter fills dzycode from getDzycode(). For czy it uses getCzy() in some requests and getDzycode() in the quick put-away submit. Both fields should come from getUserId() there too. JgmPresenter builds its bodies with UserInfoUtils, using getOperatorId() and getOperatorCode(). It should switch to UserPrefs, with getDzyid() and getUserId(), and its import has to change with it. In the hunks I can see, ExternalReviewPresenter calls getDzyId() with a capital I. Those calls should become getDzyid() to match the accessor used elsewhere. Other presenters I have not checked yet probably need the same treatment, so I should search for the remaining getDzycode, getCzy and UserInfoUtils calls.

There are some edge cases. If getUserId() can be empty before login, the request would now carry an empty dzycode, whereas before it carried whatever dzycode held. I still need to check how UserPrefs fills that value. In the confirm path, both endpoint branches share one body, so a single edit covers both.

A test should capture the encoded parameter for each of the three SplitPresenter requests and check three things. First, after decoding, dzycode and czyid both equal the stored user id. Second, dzyid still equals getDzyid(). Third, djbh, djsn and the pallet fields (spid, ph, fp_jwh, tph, shl) are unchanged. One test setup should use a stored dzycode that differs from the user id, so the test actually tells the two sources apart.